This danger-level inspection fragment no longer compiles against its base fragment, which now exposes the content layout id and the view model as overridable getter methods rather than properties. The screen should build again and keep its current layout and view model unchanged.

Right now `InspectStatusDangerLevelFt` overrides `contentLayoutId` and `viewModel` as Kotlin properties with custom getters. These return `R.layout.ft_inspect_status_danger_level` and a `ViewModelProvider(this)` lookup of `InspectStatusDangerLevelViewModel`. The base fragment now declares these as `getContentLayoutId()` and `getViewModel()`, as the new `BaseListFragment` shows, so the property overrides no longer match anything. Kotlin will not let a property override a function. The only fix is to override the methods with the same bodies, as the other fragments and activities in this sweep do.

The nullable return type `InspectStatusDangerLevelViewModel?` and the layout id stay exactly as they are. Behaviour should not move: `ViewModelProvider(this)` still returns the same fragment-scoped instance on each call, and the existing comment stays true. `BaseListFragment` reads `viewModel?.…` while overriding `getViewModel()`, which works only through synthetic accessors, so the base class is probably Java. Property-style reads elsewhere in this file may then still resolve, but that needs a check. A test should confirm the fragment inflates the same layout and that repeated `getViewModel()` calls return one instance.